The login screens hand their background work to two different executor classes. Plain runnables, such as loading the login-account history or refreshing after a successful login, go to `AppTaskExecutor`. `AsyncTask`s, such as the account check, the login itself and the profile sync, go to `BackgroundExecutor`. That means two pools to size, reason about and maintain for one flow, while `LoginHelper` already imports `AppExecutors`. All of this work should run on that single shared executor, so login, verification and password screens behave the same way and keep working exactly as they do now.

In `LoginAccountFragment` today, `LoadLoginAccountsTask` and `RefreshRunnable` go through `AppTaskExecutor.getInstance().execute(...)`. `AccountCheckTask`, `LoginTask` and both `ProfileSyncTask` paths (the Activity one and the Fragment one) are started with `executeOnExecutor(BackgroundExecutor.getInstance(), ...)`. The fragment therefore depends on two executor classes for what is really one category of work: short-lived background jobs that report back to the UI. The same split appears in `VerifyFragment` and `LoginFragment`, while `SubmitClickListener` uses only `BackgroundExecutor`. `LoginHelper` already imports `AppExecutors` but still runs its profile sync on `BackgroundExecutor`.

The need is consolidation rather than a behavioural bug. With two pools, thread limits and queueing cannot be tuned in one place. Work in one pool can sit idle while the other is saturated. Anyone reading the login flow also has to know which helper to reach for in which case. I want every background submission in these screens to go through `AppExecutors`.

The code suggests other routes. I could push the runnables onto `BackgroundExecutor`, or run the `AsyncTask`s on the framework's own pool. I prefer `AppExecutors` because it is already a dependency of the login code, and because `getInstance()` can be used both as a target for `execute(Runnable)` and as the `Executor` argument to `executeOnExecutor`. Each call site then changes only the receiver, and the task classes, their arguments and their callbacks stay exactly as they are. `LoginFragment` uses `BackgroundExecutor.getExecutor()`, so there I call `AppExecutors.getExecutor()` to keep the same shape.

The edge case I care about is that the two kinds of work now share one queue. If `AppExecutors` is bounded or serial, a slow `RefreshRunnable` or an `EmailStatePoller` loop could delay a `LoginTask` or a `ProfileSyncTask` that the user is waiting on behind a progress dialog. I still need to check how `AppExecutors` is sized before relying on that. I also need to confirm that no task here blocks waiting on another task submitted to the same pool. The `new Thread(...)` starts for `MsgFeedbackTask` and `LoginPrefsRunnable` are outside this change, and I leave them as they are.

Beyond this fragment, the same substitution belongs in `LoginHelper`'s two sync paths, in `VerifyFragment`'s token, resend, submit and poll calls, in `LoginFragment`'s account check and account load, and in the three `SubmitClickListener` password tasks. Once the imports are gone I should search for remaining users of `AppTaskExecutor` and `BackgroundExecutor`. Whether those classes can be deleted depends on what is left, and I have not checked that yet.

Tests should pin down that the flow still completes. Login history should still arrive through `onLoginHistoryLoaded`. The account check should still lead to `LoginTask`, and `LoginTask` should still reach its `loginCallback`. Profile sync should still dismiss the progress dialog through `LoginResultHandler` and `LoginFragmentResultHandler`. It is also worth a test that starts a long-running runnable alongside a login task and checks that the login still finishes, which would show whether sharing the pool causes starvation.